When the server refuses a course play-duration report, the app retries it, but the retry goes out as a story report instead of a course report. If the course id happens to match a story's id, the server records playtime against the wrong story. Refused course reports must only ever be retried as course reports. Nothing should be logged for a course the server no longer knows, even when its id collides with a story's id.

In StoryPlayDurationHelper, the failure callback of a course report counts failures in faliedCount. While that count is below 3, it calls log(course.getId(), story_id, play_second). Passing the bare id instead of the Course object probably selects the overload that builds a story-level report, so the course context is dropped on the retry. Normally the server rejects that too. But when the id belongs to an existing story, the retry succeeds and logs time for a story the user never played. The fix is to pass course itself, so the retry goes through the same course path as the first attempt. I'll keep the retry limit as it is. I still need to check that the course overload of log is reachable from inside this callback with the same arguments.

For the test, I'll build a Course with Gson: id 101, which is also a story's id, holding one story 104 whose audio URL is borrowed from album 21 so playback can start. I'll play it with PlayCourseList, stop it, and then keep idling the main looper for a while so all the failure callbacks and retries run. After that, ContentServer.plays(token) must be empty.

That test plays album 21's first story, so the earlier test that expects the first story's remote URL to be played can break if the file is already cached. That test will delete the cached file from isStoryCacheExist() first, so it doesn't depend on test order.